Three launch paths in the mid-page controller misbehave. When the image-only view fails to build, the exception is swallowed and the launch still reports boot complete, so callers think a failed launch succeeded. When a local file is opened, the caller's callback is supposed to receive the reader's open and close notifications, but it should be reliably installed as the controller's active callback rather than left to chance. And the URL launch takes its entry id from whatever parameters the last start method stored instead of this launch's parameters, so stats and login can carry the wrong position. Each should reflect the current launch accurately.

Today `initMiniqbUIWithoutURL` wraps the image view construction in a try with an empty catch and returns 0 no matter what. Its comment even says so: `execHandleImages` then reports boot complete whenever this returns. So a thrown exception becomes a silent success. I'll print the stack trace and return 1002 from the catch, so the caller only reports boot complete when the view was actually built. The comment needs updating to match. `execHandleImages` should be checked to confirm it treats any non-zero code as failure, not just specific values.

For local files, the launch calls `showFileReaderView(context, url, rawParamMap)` and then sends "open success" to the callback. The existing comment says the callback is kept afterwards for the reader's open and close notifications, but nothing along this path assigns it to `mCallback`. The reader notifications probably go to whatever `mCallback` held before, possibly a previous launch's callback. I don't want to change the `showFileReaderView` signature, because it may have other callers. So I'll stage the callback in a pending field together with a boolean before the call. Inside `showFileReaderView`, after the error branch that closes the reader, I'll move it into `mCallback` and clear both fields. The separate flag matters. A caller may legitimately pass a null callback, and that should still replace `mCallback`. Meanwhile, calls that did not come through this launch path must leave `mCallback` alone. One edge case still needs a look: if `showFileReaderView` can return before reaching the handoff, the pending state would linger into a later call.

In the URL launch, `positionID` is read from `mBootParam`, the param stored by the last start method. That can be stale relative to the `bootParam` being handled now, or possibly null. The daemon task that uses it belongs to this launch, so it should read `bootParam.getEntryId()`. The comment explaining the choice should be corrected too.

Tests should pin down three things. A failure while building the image view must yield 1002 and no boot-complete report. A local-file launch must make the given callback, including null, the target of later reader notifications while still receiving "open success". And a launch whose `bootParam` entry id differs from `mBootParam` must use the former for the after-boot tasks.